The TTS playlist fragment still logs through the old custom logger and reads the player's audio object through a getter-style call, while the rest of the audio/TTS screens are being moved onto Timber and the updated TtsPlayerManager API. Because of this the fragment is out of step with its neighbours and probably will not compile once the old logging package and getter go away. I want this fragment brought in line with the other TTS screens, logging through Timber and reading the player's current audio object the same way they do. Its playlist behaviour must not change.

The fragment implements TtsPlayerManager.PlayerCallback and logs three of its callbacks, onPlayerInitialized, onUiStateChanged and onPlayStateChanged, with Logger.i at info level. Each message carries the logTag and the ttsPlayerUiState before the state is handed to playlistAdapter?.onTtsStateChanged. getAudioPlayerObject() delegates to ttsPlayer.getAudioPlayerObject(). The sibling player fragment, the minified view and the playlist activity are all moving to Timber. The activity already reads ttsPlayer.audioPlayerObjectHash as a property, so TtsPlayerManager now probably exposes these values as Kotlin properties. The old logging import and the call-style access are what tie this file to the old API.

The fix is mechanical. I swap the logging import for timber.log.Timber and route the three callback logs through it. The siblings use Timber.d, but I use Timber.i here so these lines keep the priority they have today. The message text stays the same, because people may grep logs for those exact strings. In the getAudioPlayerObject override I read ttsPlayer.audioPlayerObject instead of calling the getter. The override keeps its name and its nullable AudioPlayerObject return type, since it comes from AudioSharedPlaylistFragment and this file does not change that contract. The adapter calls and the rest of the callback bodies are left alone.

Other things to check: any remaining uses of the old logger elsewhere in the project, and that a Timber tree is planted at startup, or these lines go nowhere. That setup belongs to the wider migration, not to this file. There is little to unit-test. The build compiling against the property form is the main check. A light test could confirm that each callback still forwards the same ttsPlayerUiState to the adapter, and that getAudioPlayerObject returns whatever the player currently holds, including null.